The enjoy-wallet transfer screen no longer compiles against the current framework and app code. It still uses the old utility and HTTP packages, the old store bean and response classes, the old API helper names, the old base-fragment callback and helper names, and the old dialog listener interfaces. Other screens are being moved to the renamed APIs at the same time. Please bring this fragment in line with them without changing behaviour. The store lookup, the confirm and password flow, the transfer request, request cancellation on view destroy, and the success screen must keep working as they do now.

Today the fragment looks up a store as request 16 whenever the store-id field's focus changes, whether it gains or loses focus, and only if the id is not empty. A successful lookup loads the logo, sets the name and enables the next-step button. A failed lookup clears the shown store. Confirming the transfer opens the password dialog. Entering a password shows a non-cancellable loading and posts request 17, and success opens SuccessActivity with a bundle. Most calls go through names that have since been renamed: HttpManager with postJson, the util package, JsonParser, ApiUrls, Store and StoreInfoResponse, and the base-fragment hooks handleResponse and handleRequestError. None of these match the project any more, so the fragment needs to be ported.

The renames follow the pattern the other screens use. HttpManager becomes RequestManager and postJson becomes request, with the same tag, code, url, body and listener arguments. cancel(this) in onDestroyView keeps its place before unbind. The util package becomes utils for StringUtils and ToastUtils, while MoneyInputFilter stays in util. ApiUrls.getUrl becomes ApiUrl.getUrl, JsonParser becomes JsonHelper, and RequestParams.storeInfo becomes toStoreIdJson, while enjoyTransfer keeps its name. The response type is now RespStoreInfo, and it exposes the store as a StoreInfoBean through getData() instead of getStore(). The base callbacks become onSuccess and onFailure, and openActivity becomes launchActivity.

The dialog contracts also change. The fragment now implements EnterPsdDialog.PasswordListener and TransferConfirmDialog.ConfirmListener. The old showPasswordDialog hook becomes onConfirm, and it opens the password dialog through EnterPsdDialog.show with the same context, fragment manager, listener and isResumed() arguments. transferWithPassword becomes onPasswordEntered. I keep these as straight renames rather than reworking the flow. The confirm-then-password sequence is what users depend on, and the other screens are migrating the same mechanical way.

For the image I switch from GlideApp to ImageLoader2, which the other activities already use. The current disk cache argument is an unclear short name imported from Glide, so I write it explicitly as DiskCacheStrategy.ALL and keep the placeholder and error drawable store_log. The loading helpers are the part I trust least. showLoading(null, false) maps to showProgressWithMessage(null, false). I am mapping both request-17 hideLoading calls to showProgress. The comments say those branches only remove the loading, so what showProgress actually does in the new BaseFragment still needs a look. If it does not dismiss the loading, the port is wrong and needs the real dismiss method.

The edge cases stay as they are. A null response or a null store leaves the previous name, logo and button state alone. The success amount is read from the field when the response arrives, not when the request was sent. Long.valueOf on the store id is still unguarded in both the focus handler and onPasswordEntered, and I am not changing that here. Code 16 on failure still clears the store. The other request ids, 16 and 17, and the Chinese bundle strings stay unchanged.

Beyond this file, BaseFragment, the two dialogs, RequestManager and the bean classes must already expose the new names, and I should check this before building. A test should check four things. A focus change with a non-empty id sends request 16 to ApiUrl.getUrl(16) with the store-id JSON. A 16 success with data enables the button and sets the name, and a 16 failure clears the store. A password entry sends request 17 and shows a non-cancellable progress. After either 17 outcome no progress remains visible, and success launches SuccessActivity with the title, info and money extras.